The short-video screen fetches and toggles likes through the delegate's generic like-status calls, and the toggle sends the current user's id. Likes on short videos should go through the episode-specific like operations, and the toggle should send the video's rpage (page source) rather than the user id. This keeps like state and reporting consistent with how episodes are handled elsewhere.

Right now ShortVideoViewModel calls fetchLikeStatus(videoId, videoId, listener) on VideoProviderDelegate to load status. It calls updateLikeStatus(bean.getId(), bean.getId(), userId, targetStatus, listener) to toggle, with targetStatus being the inverse of bean.getLikeStatus(). The delegate probably now has episode-oriented entry points, queryEpisodeLikeStatus and likeEpisode, and the toggle has to pass bean.getRpage() in the slot where userId went. I'm swapping those two call sites and leaving the VideoLikeListener callbacks alone. onGetLikeStatus still posts to likeResource on fetch, and the toggle listener still forwards to VideoLikeNotifier. I'm not adding a new wrapper inside the view model, because the delegate already routes between providers.

Other things still need a look. Does the bean expose getRpage(), and can it be null for older data? Is userId still needed anywhere, or is it a leftover to remove? Are there other callers of the old delegate methods? A test should check that the fetch calls queryEpisodeLikeStatus with the video id twice, and that the toggle sends the inverted status along with the bean's rpage.